Pressing back on the lock screen moves the app to the background but still lets the key continue, so the lock can probably end up closed without the code being entered. Back should never dismiss an ordinary lock, but a caller waiting for a result should still be able to cancel.

Right now onKeyDown calls moveTaskToBack(true) on KEYCODE_BACK and then always falls through to super.onKeyDown. That default handling probably leads to the activity finishing, so the lock screen can go away without the code. The same path is what a caller that started us for a result needs, because only backPage sets RESULT_OK, and a plain finish should reach it as a cancel.

I will split on the existing type field. If type is not REQUSET_TYPE, I return true after moveTaskToBack so the event is consumed and super never sees it. Otherwise I let it fall through to super as before. This is smaller than overriding onBackPressed and keeps the current flow for callers. I will also update the comment on REQUSET_TYPE, since backPage is no longer its only reader. A test should check both cases: with a normal type the activity is not finishing after back, and with REQUSET_TYPE it finishes without RESULT_OK.